The pull-to-refresh screens call the refresh layout only through single-letter methods such as a(), b(), g() and e(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which registers a listener. The screens should use the layout's readable API by name, with no change in behaviour, so the code can be maintained without guessing.

In this activity, initListeners registers the refresh and load-more listeners with two identical-looking a(...) calls that differ only by argument type. onError, the empty-page branch and the end of the normal data path stop the spinners with pairs of b() and g(). Going by how they pair up across screens, g() is probably finishRefresh and b() is probably finishLoadMore. I map a(...) to setOnRefreshListener and setOnLoadMoreListener, g() to finishRefresh and b() to finishLoadMore. I keep each call in its current order so nothing changes except readability.

The same obscure calls appear in other screens, so they get the same treatment. In SearchActivity, d(0) and e(0) become finishRefresh(0) and finishLoadMore(0), and the no-argument e() in the fragments becomes autoRefresh(). DemandSheetActivity's s(boolean) becomes setEnableLoadMore. One comment in ActivityFragment still refers to e() and needs a look. I also have to confirm the renamed methods exist on the library version in use. There is no behaviour to test. A build plus a manual check that pull-down and load-more both stop their spinners, including on error and on an empty page, is enough.